The Map button on the merchant lists (the normal list and the filter/search list) opens the map screen with no merchants on it. It should show the merchants the list is currently showing, placed at their positions with their names and photos.

At present both MerchantNormalListActivity and MerchantFilterListActivity start GaodeMapCommActivity with a bare intent, so the map has nothing to draw. MapLocation already holds title, imageUrl, latitude and longitude, but it is not Serializable, and nothing builds it from a merchant. The parser stores the merchant's data in fields whose names do not match their meaning. The name is in logo, the photo in bankName, latitude in description and longitude in license. MerchantInfo also has no getters for description or license, so I need to add those.

I'll make MapLocation implement Serializable. I'll add one static converter that turns the list of merchants into an ArrayList, and both activities will pass it under GaodeMapCommActivity.LOCATION_ARRAY. That is better than copying the field mapping into each activity. The converter should treat a null list as empty. A missing or non-numeric coordinate will make Double.parseDouble throw, and I probably need to check whether the parser always fills those fields. A test should check that tapping Map on the list puts the listed merchants on the map and that Refresh draws them.